Iterating over a collection's items in the tax code still needs unchecked casts, such as casting itens() to a list of the element type. These casts clutter the code and cause compiler warnings. The items should come back typed so loops can use them directly, with totals unchanged.

In CalculoTotalImposto.notifica, the loop casts colecao.itens() to List<ItemDadosPSocietarias>. It then adds each item's getConsolidacao().getImpRetidoFonte() into a CampoValor total. That cast is unchecked and is only there because itens() does not carry the element type. Once the collection is typed by its element, the cast is redundant. I can iterate colecao.itens() directly, and the java.util.List import becomes unused and goes away. I still need to confirm that colecao is declared with ItemDadosPSocietarias as its element type. If it is raw, the plain loop will not compile.

The summation itself stays the same. The loop body and the '+' append do not change, so an empty collection still yields an empty total. Other callers change too. Where a raw Colecao is still used, as in TaxOptionSourceMismatchValidator, the double cast through raw List probably collapses to a single cast. Other call sites likely need a similar look. A test should check that the total still equals the sum of the items' withheld tax across several items and with none.